The splash navigation coroutine hard-codes raw integer resource IDs for the splash destination and its two navigation actions. A reader cannot tell which destination or action is meant. If the resources are regenerated, the numbers can silently point at the wrong thing. These references should use the named generated resources so navigation stays correct and readable.

Right now `SplashNavigationTask` finds the nav controller and reads the current back stack entry. It navigates only if the top destination's id equals 2131363307. It builds NavOptions that pop up to that same id inclusively. It then navigates to 2131361920 when `AppConfig.premiumLevel == 2`, or to 2131361923 otherwise, and resets the level to 0. These literals are meaningful only through the generated R class, and the numbers are not stable across builds. The fix is to import `com.gardarel.flightdetector.R` and reference `R.id.splashFragment`, `R.id.action_splashFragment_to_benefitsPremiumFragment` and `R.id.action_splashFragment_to_onboardFragment`. A local named constant holding the number would be the wrong fix, because it keeps the build-dependent value.

The control flow stays exactly as it is: the guard, the inclusive popUpTo, the premium branch and the reset are all kept. Other places that use the same kinds of literals, such as the back callback, the interstitial action and the other splash task, get the same treatment. I still need to check that each chosen name resolves to the id the old number had. A test should confirm that the premiumLevel of 2 leads to the benefits-premium action and any other value leads to onboarding. It should also confirm that the splash entry is gone from the back stack afterward.